The keyboard and layout logic in the chapter editor is hard to follow. The fields it depends on have names that say nothing of what they hold. There is "isLoaded" for whether the keyboard is up, "hasPendingResult" for whether the layout has been shrunk, "pendingFlag" for the upper-half height, and "hasChanges" and "maxTextLength" for resize detection and its retry limit. Please give them names that match their roles, so the listeners read correctly and nobody misuses them. Behaviour must stay exactly the same.

In the keyboard layout listener, the visible-frame height is compared with the root, and a difference over 100 is treated as the keyboard showing. The flag that records this is CHEdit.isLoaded. The check for whether the visible area is smaller than the upper half uses pendingFlag, which is really the 55% upper-half height set by EditRootPreDrawListener. Whether the layout was shrunk, and so has to be undone when the keyboard goes away, is tracked in hasPendingResult. Nothing about those names says what they hold. The other listeners need comments to explain hasChanges and maxTextLength, which is a sign that the names are wrong.

My plan is to rename each field in CHEdit to what it holds: keyboardShown, layoutShrunk, upperHalfHeight, and rootHeight for pendingAction. I also rename hasChanges to detectingResize, maxTextLength to maxRetries, and tabController to imageUploader. I prefer this to adding more comments, because comments like "maxTextLength serves as the retry limit" are only working around a bad name. Those comments become redundant, so I can drop them. While I'm in there, the stray `new Handler()` in CHEdit whose result is never used and its import can go.

Every reader of these fields has to change together: KeyboardLayoutListener, KeyboardHideAnimListener and its doc comment, EditRootPreDrawListener, both preview pre-draw listeners, and EditClickListener. The conditions stay as they are, including the 100 px thresholds and the strict comparisons. A test should check that showing and hiding the keyboard still shrinks and restores the upper half once per cycle. It should also check that the preview listeners still time out after the same number of retries.